The Dropbox screen is the one activity that skips its own Hilt injection step. It only inherits the general activity base, so it never runs through its dedicated injector. It should be injected once, as soon as its context is available, the same way the other Hilt screens are set up.

Today DropboxActivity extends BaseActivity directly. It gets the shared activity setup but no Dropbox-specific hook. The activity base is being restructured alongside this: BaseAppActivity now sits on BaseHiltActivity, and WifiTransferActivity moves to BaseActivity. Hilt's convention is one generated base per entry point, and the Dropbox screen has its own injector, DropboxActivityInjector, even though it declares no injected fields. So I am putting a small Java base between DropboxActivity and BaseActivity. Its constructor registers a StateCallback of kind 3 with addOnContextAvailableListener, so injection runs once when the context appears. I prefer this to folding the step into BaseActivity, which would push a Dropbox-only injector onto every screen.

The base also carries a public resumeHandled flag. How it is used still needs a look. Nothing else in DropboxActivity changes: binding, the SourceAdapter listing and the download tasks stay as they are. A test should build DropboxActivity with Robolectric and check that setup still succeeds. Because BaseActivity probably starts the player service first, as the WifiTransfer test now works around, a Dropbox test that inspects started services should skip past that service.